Feed item views no longer compile against the reworked item-view and ad-impression interfaces. Visibility callbacks and click hooks now have unified names, and some old overrides no longer exist. FollowDiscoveryItem needs to match the new contract, so that logging still fires when an item becomes shown.

FollowDiscoveryItem overrides onShown(shown) to log and update the last-shown timestamp. It does this only when an item is bound and shown is true, and it returns the flag unchanged. It also overrides isSelectable and isSticky. The shared interfaces it implements, ItemView and AdImpressionTarget, now seem to route visibility through a single onVisibilityChanged(Boolean): Boolean callback. Sibling views such as SimilarItemsView, MagazineCarouselCard and AdItemView2 are moving to that name too. isSelectable and isSticky probably stop being interface members.

The smallest fix is to rename onShown to onVisibilityChanged and keep its body as it is. I drop `override` from isSelectable and isSticky but keep them as plain methods that return false, in case callers still use them; whether any do still needs a look. A test should check that logging happens only with a non-null item and shown true, and that the return value matches the input.